The highlightNavigationTab methods on the footer and on both headers take a parameter called screenIndex, but callers must pass a view id such as R.id.live, not a pager index. That name invites bugs, so the parameter and its docs should say plainly that it is a tab's view id.

Right now highlightNavigationTab(int screenIndex) in CommonFooter switches on the value against view ids like R.id.live. It then walks llfooter's children and gives bg_on_1px to the ImageView whose getId() matches, and bg_off_1px to all the rest. The doc comment already has to warn that screenIndex "is a view id ... not a pager index". That is the whole problem: the name says the opposite of the contract. Someone passing a ViewPager position would get every tab turned off and no error.

I could add an overload or convert indexes to ids, but that would change behaviour and callers. A rename to tabId keeps the signature and every call site as they are, and the comment can just state the contract. CommonHeader and TabletHeader have the same method with the same name, so I rename theirs too, including both loops in TabletHeader. Behaviour doesn't change, so existing tests only need to confirm that a non-matching id still turns all tabs off.